The DAO layer depends on a homegrown adapter base class that lives in a local `room` package instead of Room's own insertion and deletion/update adapters. Move the DAOs and their adapters onto Room's standard adapter types so they follow the library's contract. Insert, update and delete must behave as before.

Right now TransactionTask casts `owner.registry` and `owner.cache` to the local EntityAdapter. It calls `insertAndReturnIds` in the insert branch and `handleMultiple` in the update/delete branch. Each call sits inside a try block that marks the transaction successful before returning, and a finally block ends the transaction. Every adapter subclass, InsertAdapter and the Gift, Recipe, VideoCategory and RecipeImage update adapters, extends that one base class, passes an extra `0` to its constructor and binds an untyped Object. Room already splits this job into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so the local class duplicates the library.

I am switching each adapter to the matching Room base. The update adapters become typed, so `bind` takes Gift, Recipe and so on, and the super calls take only the database. Call sites cast to the specific Room type. Room's insert method returning ids is `insertAndReturnIdsList`, so TransactionTask, DependencyFactory and GiftDao all change to it. The transaction handling stays as it is. Tests should check that inserts still return the ids as a list, that kind 0 still deletes, and that other kinds still update.